The private message screen no longer builds. It still imports the font loader from a package that no longer exists, and it sends chats using a player-id accessor and a table-id field that have since been renamed. It should compile against the current names and send private messages with the correct sender and table.

Today MessageScreen imports FontLoader from app.ui.text.fonts. Its send call passes PreferenceManager.getUserId() as the sender and PlayingActivity.C4 as the last argument. Elsewhere the font loader now lives under app.cyranix.font, and the sibling ChatScreen already sends its public chats with PlayingActivity.tableId. The sibling screens are also moving to getPlayerId(), so this screen has to follow. Adding shims for the old names would only keep two vocabularies alive, so I'm repointing the import and the two identifiers instead.

The "private" type, the chatId receiver, clearing the input and finish() all stay as they are. I should check whether anything else in this file calls a FontLoader method such as getFont(), since ChatScreen's calls are switching to getTypeface(). A test should confirm that sending passes the player id and the current table id to ApiRequests.sendChatMessage with type "private".